In the projectile action class, the field holding the object a projectile homes in on is called `target2`. It sits right next to `target`, the projectile mover itself, and `targetPos`, the point being flown toward. In the update logic this reads like a second target of the same kind, and it is easy to confuse the three. I would like the field renamed so that its role as the homing destination is obvious. Behaviour should not change at all. The effect factory code that sets this field must keep compiling.

Right now ProjectileAction keeps a GameObject2 field named target2. It is assigned in the projectile factory methods, either to the passed-in object or to null. It is read in update in two places. On the straight-line path, where gravity is 0, it feeds targetPos with its position each frame, raised by heightOffset. On the arc path it is differenced against target's position in x and z, then normalised and scaled by homingFactor to steer the ground velocity. The field is cleared again in the reset block, alongside gravity, heightOffset and homingFactor. The trouble is only naming. In `target2.getPosition().x - target.getPosition().x`, "target" is the mover being driven and "target2" is what it is chasing, and nothing in the names says so.

I am going with homingTarget because it says exactly what the field is for, and it fits the existing homing flag and homingFactor. I considered renaming target instead. But target probably comes from GameAction and is used far beyond this class, so renaming it would spread the change widely. Adding an accessor is another option, but the field is protected and assigned directly from elsewhere, so a plain rename is the smallest and clearest step. The javadoc on targetPos and the comment above the arc homing branch both mention target2, so they need updating too, or they will point at a name that no longer exists.

Because the field is protected, other classes in the package or subclasses can touch it. EffectFactory assigns launch.target2 = null when it sets up a launch, so that line has to follow. I still need to search the whole project for any other uses, including subclasses of ProjectileAction, before I am done. Anything I miss should show up as a compile failure rather than a silent change, since the old name will no longer exist.

No logic changes, so I expect no new edge cases: the null checks, assignments and reset stay exactly as they are. A test should still confirm that a homing projectile's targetPos follows the moving object on the gravity == 0 path. It should also confirm that an arc projectile steers toward it in x and z with magnitude homingFactor, and that reset leaves the field null.